The history-bill chart toggle refers to activity fields named hisBillContainer and hisBillArrow. The activity and its other callbacks now use llHisBill and imgShowHisBill, so the toggle breaks the build. It needs to point at the same container and arrow image again, with its show and hide behaviour unchanged.

ChartToggleListener.onClick checks whether activity.hisBillContainer isShown(). If it is, the listener sets the container to GONE and sets the arrow hisBillArrow to ic_search_hisbill_no_show. Otherwise it sets the container to VISIBLE and the arrow to ic_search_hisbill_show. The activity's views for this area probably now go by llHisBill and imgShowHisBill. The chart data callback already sets llHisBill to VISIBLE on success and to GONE on failure. So the listener refers to fields that likely no longer exist. The fix is to rename the references, not to add aliases in the activity. Two names for one view would drift apart again.

I keep the isShown() check as it is. The comment explains that isShown also looks at ancestors, so a container under a hidden parent counts as hidden and is made VISIBLE. That stays true after the rename. I still need to check that both fields are declared on the activity and reachable from this listener. A test should confirm two things. One click on a visible llHisBill hides it and shows the no_show icon. A second click restores it and shows the show icon.